Only some test classes wait for Volley's in-flight requests to drain when a test ends. Any other test that leaves an answer undelivered can stall every later request to the same URL for the rest of the JVM. Every app test should settle Volley the same way, without each class having to remember it.

Right now RoomRulesTest has its own @After settle() that calls the static RoomScreenTest.settleVolley(). That method reads RequestQueue's private mCurrentRequests set by reflection and waits until it is empty. RoomScreenTest has the same hook. So the protection covers only the classes that opt in, and RoomRulesTest depends on a sibling test class for plumbing that has nothing to do with room screens. Volley parks a request while another to the same URL is unfinished, so a single test that skips the wait can break later, unrelated tests.

I'm moving settleVolley into AppTest as a public @After method, so every subclass inherits it. Then I delete the per-class hooks and the imports they leave unused (After here; After, RequestQueue, Field and Set in RoomScreenTest). I have to drop the subclass settle() methods rather than keep them as overrides, or each test would settle twice. A test that makes no request should simply find the set already empty. Existing tests that run in sequence and hit the same URLs should keep passing.